When a package is installed, removed or changed right after MainActivity opens, the broadcast can arrive before the app list has finished loading. It then reaches an adapter that does not exist yet. Such early broadcasts should be harmless, and the list should still come out complete once loading finishes.

In onCreate, setupBroadcastReceiver runs before AdapterTask has finished, and the existing comment already admits that an early broadcast finds a null adapter. The receiver's onReceive logs the action and then goes on to read the package name and update the list through adapter. With no adapter there is nothing to update, and touching it would probably crash.

I want onReceive to return right after the log when adapter is null. Queuing the event for later is unnecessary, because AdapterTask queries the installed packages itself and so already sees the new package. The comment at registration should say the broadcast is skipped.

A test should hold the load task back, deliver PACKAGE_ADDED for a newly installed package, then let the load run. The resulting list must include that package, and nothing should fail along the way.